The class activity crashes when no current user has been loaded yet. DataManager's getMe() can return null, and some class-flow paths call isListener() on it directly. When that happens, those paths should degrade quietly instead of throwing, so a missing user no longer takes down the class screen.

In BaseUpimeActivity, two spots assume a user exists. The first decides whether to send ClassEnableRequest(16) by calling isListener() straight on the result of getMe(). The second is closeMyPermission, which reads getMe() into a local and then uses it in its status branches. If getMe() returns null, either spot throws. My plan is to keep the result in a local and check it for null at both spots. With no user, the enable request is skipped, just as it is for listeners, and closeMyPermission returns early without touching permissions. I don't want to assume a listener or a non-listener here: sending enable or permission requests on behalf of an unknown user seems wrong.

The same getMe() dereference shows up in FlutterUpimeActivity's rest-dialog path and in CameraListFragment's view creation. Those should treat a missing user as a listener, since that is the restrictive UI default. Other callers of getMe() in the project still need a look. Tests should cover two things. First, a null user in the base activity sends no ClassEnableRequest and does not crash in closeMyPermission. Second, a non-listener user still triggers the request.